Many activities that build their screens in code repeat the same setup: a vertical layout with the navigation bar on top, then set as the content view. This duplication makes screens drift apart and makes changing the title bar tedious. Each such screen should get this standard layout from one shared place in the base activity.

Today CareLogForObjectActivity's build() creates a vertical LinearLayout, assigns a new Navigation to the inherited navigation field, adds the navigation and then its ListView, and calls setContentView itself. PayhistoryActivity, LoadActivity, BirthdayActivity, SMSActivity, RegisterByAccountActivity and CareObjectNumberChooseByGroupActivity repeat the same few lines. I want BaseActivity to provide a protected helper that builds this layout, assigns navigation, sets it as the content view and returns it. That way each screen only appends its own views. The helper should not take a list of child views, because some screens, like the group chooser, add children after a loop.

Calling setContentView before the children are added is fine. They are added to the same LinearLayout afterwards, so the navigation bar stays first. super.build() still runs after the views are set up, and navigation is assigned inside the helper before it. Each converted activity no longer needs its Navigation import. A quick check should confirm that each screen still shows the navigation bar on top, with its own widgets below in the same order as before.